The gRPC response handling checks status codes against bare numbers. The channel's success check uses a literal 100, and the error-message mapping uses literals such as 200, 300, 500, 700, 900 and 1000. This makes intent unclear and lets the two places drift apart. Each code should have one shared, named definition.

Right now MChannel's response callback compares response.code against the literal 100. A match calls listener.requestSucceeded with the code and response. Any other code calls requestFailed with a Throwable carrying the code as text. The error-message mapping switches on 200, 300, 500, 900, 700 and 1000 in the same way. Nothing ties these numbers together or says what they mean, so a reader has to guess that 100 means success. If the server's codes change, every literal has to be found by hand.

I'm pointing both sites at the named values in the shared GRPC_RESPONSE_CODE object under the grpc utils package. A private constant inside MChannel would fix only one place and leave the error mapping with its own copies. Behaviour must stay the same, so GRPC_RESPONSE_CODE.SUCCESS has to equal 100. The other names also have to match their old literals: FAIL is 200, EXCEPTION 300, AUTHENTICATION_USER_FAILED 500, USER_HAS_NO_TRAVELS 700, INVALID_USER_EMAIL 900 and USER_HAS_NO_OPERATORS 1000. The `when` branches need these to be of the same type as the parsed Int, so I'll check that. A test should confirm that code 100 still reaches requestSucceeded and that other codes reach requestFailed with the code as the message.